On an additional-education (ae) lesson, a homework can hold more than one task. When the teacher taps "Удалить" on one task of such a homework, only that task and its pupil's copy should go. The other task must stay stored on the server and still be listed when the lesson is opened again. Today this case is not covered, and it is unclear whether a single removal wipes the whole homework or leaves stale pupil copies. The test stand should also accept a homework posted with several tasks at once, as the real server does, so this can be checked.

The existing tests in LessonHomeworkTest cover a homework with one task. There, "Удалить" empties homeworks, tasks and copies together, and that is correct because nothing is left. No test builds a homework that holds two tasks. So nothing pins down whether removing one entry touches only that entry and its ae_student_homeworks row, or drops the parent homework and with it the sibling task. On ae lessons the app probably works with homeworks and entries through the core/api ae endpoints. The risk is that the delete path removes by homework id rather than by entry id, or that the stub cascades too broadly.

To get a two-task homework into the stub, I want it to come in the same way the real server receives it: a POST to core/api/ae_homeworks whose body holds ae_homework_entries, each with a description and student_ids. I could insert rows straight into core/ae_homework_entries and core/ae_student_homeworks, but that would skip how the server splits a nested POST into entries and per-pupil copies, and the test would only show what I seeded. So the stub server likely needs to handle that nested POST. It should create one entry per element and one student homework per listed pupil, each linked by ae_homework_entry_id. The entry-removal handler also needs a look, so that it deletes only the matching copies. I post with a plain OkHttpClient against stub.url(). Setup needs an ae group taught by DiaryStand.teacherProfile(stub) with the single pupil, and a schedule item on this week's Monday, so that openHomeworkTab(subject = 2) finds a lesson.

On the edge cases: the first listed task is the one tapTasksButton hits, so "Собрать модель" is the one removed. The homework parent itself must survive because an entry remains. The reopened tab must not show a cached list, which is why I open a fresh tab from the same MainActivity.

The test should assert three things after confirming the dialog. First, the stored entries are exactly "Запрограммировать модель". Second, the remaining ae_student_homeworks rows point only at that surviving entry's id, so the pupil's copy of the removed task is gone and the other copy remains. Third, a newly opened lesson lists "Запрограммировать модель" as its task. The waits go through DiaryStand.waitFor, because the removal runs asynchronously.